The USB printer screen prints nothing. When it tries to send a receipt, the text is encoded with an empty charset name, so the encoding step fails instead of producing bytes. The USB printer should print receipts and match how the other Chinese thermal printer screens encode text, so that receipts come out the same on every printer.

In all three print paths of UsbPrinterActivity, the receipt text from printContent (with two trailing newlines in two of the paths) is turned into bytes with getBytes(""). An empty string is not a valid charset name, so the call most likely throws UnsupportedEncodingException before PrintfData is reached. Because of that, the follow-up PrintfData(new byte[]{}) never runs either. I could switch to the no-argument getBytes(), but that uses the platform default, which is probably UTF-8 on Android. These thermal printers expect GBK. The built-in printer screen already sends (printContent + "\n\n").getBytes("GBK"), and the HPRT helper sets LanguageEncode to "GBK". Naming GBK explicitly keeps the three printers consistent.

The same fix is needed in all three call sites, and the surrounding exception handling stays as it is. The receipts are mostly ASCII ("Rs.", digits, DR/CR), and GBK is an ASCII superset, so this is a safe choice. Any character GBK cannot represent will be replaced rather than fail. A test should check that an ASCII receipt encodes to the same bytes as its ASCII form and that no exception reaches the user.